The time-label update in the open-class playback control view is hard to follow. Its locals `time` and `duration1` do not say that they hold whole seconds derived from millisecond values, or which value is the playback position and which is the total. Please give them clear names so the label-formatting code reads correctly, without changing what the labels display.

`updateTimeText` divides both millisecond inputs by 1000. It builds a "current / total" string with `timeStr` and applies a translucent `ForegroundColorSpan` at offsets computed from the same `timeStr` calls. It then writes the same two formatted values into `tv_progress_time_total` and `tv_progress_time_current`. The locals are called `time` and `duration1`. The first hides that it is the position in seconds, and the second looks like an accidental copy of the `duration` parameter. That makes it easy to swap them when editing the span offsets or the two progress labels.

I'll rename them to `positionSeconds` and `durationSeconds` everywhere they appear in the method. The expressions, the span arithmetic and the order of the `setText` calls stay exactly as they are, so the displayed text and coloring should be unchanged. I'm leaving the misspelled `currentPositioin` parameter alone to keep this edit purely local to the method body. The names never leave the method, so nothing else needs to change. A test, if added, should check that `tv_time`, `tv_progress_time_current` and `tv_progress_time_total` show the same strings as before for sample millisecond inputs.